In the game screen's binding class, the view fields and change handlers carry names that have nothing to do with what they bind. The image that shows the game icon is called an avatar. The game-name and player-count texts are "name" and "subtitle". The two buttons that open the game list are "action" and "secondary". The handler for slot 0, which holds noGameVisibility, is named after an online count, and the other slot handlers are similarly mislabeled. Anyone reading or editing the bindings has to rely on the comments to learn what each piece does. I want each name to say what it binds, with behaviour left exactly as it is.

The binding works today; only its vocabulary is wrong. The constructor takes bindings[2] through bindings[5] and bindings[7] as avatarImage, nameText, subtitleText, actionButton and secondaryButton. In executeBindings, avatarImage receives viewModelGameIconUriString through ImageViewBindingAdapters.loadImage under the 0x190 mask. nameText gets viewModelGameNameString under 0x184, and subtitleText gets viewModelGamePlayersString under 0x1a0. Under 0x180, actionButton and secondaryButton are both wired to viewModelGameListCommand. The field names look like they come from a generic profile row, not from a game picker.

The per-slot handlers are worse, because their names point to the wrong data. The doc comments above them are correct. Slot 0 is noGameVisibility on bit 0x1, slot 1 is allRoomsVisibility on 0x2, slot 2 is gameName on 0x4, slot 3 is gameInfoVisibility on 0x8, slot 4 is gameIconUri on 0x10, slot 5 is gamePlayers on 0x20 and slot 6 is myRoomsVisibility on 0x40. Yet the methods are called onChangeOnlineCount, onChangePlayerCount, onChangeName, onChangeLevel, onChangeAvatarUrl, onChangeSubtitle and onChangeStatus, and their parameters follow the same wrong names. A reader who trusts the method name instead of the comment will get the slot-to-field mapping wrong. For example, they might think slot 3 tracks a level when it actually tracks gameInfoVisibility.

The comments and masks are the reliable part, so I make the names agree with them. I won't reorder slots or bits to fit the old names, since that would change behaviour for no reason. The view fields become gameIconImage, gameNameText, gamePlayersText, changeGameButton and chooseGameButton. The handlers become onChangeViewModel followed by the observed property: NoGameVisibility, AllRoomsVisibility, GameName, GameInfoVisibility, GameIconUri, GamePlayers and MyRoomsVisibility. Their parameters are renamed to match. The onFieldChange switch keeps cases 0 to 6 in the same order and only calls the new method names. Binding indices, casts, setTag calls, mask values and argument order all stay the same.

I only touch private members. The public fields, including serverContainer, pendingContainer, filterGroup's radio buttons and loadingContainer, keep their names, so callers outside the class are not affected. I also need to fix the prose: the comment explaining that a gamePlayers change rewrites only one view names subtitleText and has to name gamePlayersText. The comment saying both buttons run gameListCommand has to use the new button names. The two buttons share a command, so I give them distinct names tied to their roles in the layout: one changes the current game and the other chooses one when none is set. I'll confirm that against the layout before settling on them.

Other binding classes in the project use the same generic names, such as ItemGameItemBinding's avatar and subtitle fields and the search-room binding's tip and hint views. They are getting the same treatment so the vocabulary stays consistent. I'll check each of those against its own slot comments rather than assume the mapping carries over.

A test should fix the observable behaviour so the rename cannot quietly shift anything. Each localFieldId from 0 to 6 with fieldId 0 should mark exactly its bit. Any other fieldId should mark nothing and return false. A gamePlayers change should rewrite only the players text. A gameName change should update only the name text. A gameIconUri change should trigger the image load with ic_head_default for both resource arguments. Firing the game-list command should work from either button.